The publish handlers cast each element of an event's scope-item list to EvtScopeItemBean, even though that list is already typed. Similar redundant casts sit on typed data-access calls. The casts and the imports that exist only for them add noise and hide the real types. The goal is cleaner code that reads the same and behaves exactly as before.

In MtCouponSplitHandleImpl the split loop reads the first scope item twice. It does so once to print its goods code and once to build the sub-task billno as billid_eid_seqno. Both reads wrap getEvtScopeItemBeans().get(0) in a cast to EvtScopeItemBean, and that cast is why the class imports EvtScopeItemBean. PublishController already stores the query result in a List<EvtScopeItemBean> and hands it to setEvtScopeItemBeans, so the getter probably returns that element type and the cast is a no-op. I still need to confirm the getter's declared type on EventDto before I drop the cast. The cleanup is to call getGoods_code and getSeqno directly and remove the import. I am not changing behaviour. The goods-code print still runs before the null and size check, so an event with no scope items fails exactly as it does now.

The same pattern appears in the JD full-gift handlers, in the MT full-range split and publish classes, and in PublishEventTaskFactory. EventService and PublishController also cast the results of getBean, selectOne and select, which are presumably generic. Those casts should go in the same pass so the code reads consistently. Compilation is the real check here. A test should pin down that the billno stays billid_eid_seqno when there are items and billid_eid when there are none.